The touch handling in GroupTouchListener compares event actions against raw numbers, 0 and 1. Comments have to explain that 0 means press and 1 means release. This is hard to read and easy to get wrong when someone edits the drag or click logic. The wanted outcome is the same behaviour in every mode, with the action checks readable on their own. The comments should no longer need to translate magic numbers.

onTouch switches on mode. In case 0 it takes the TrainingCardAdapter owner and starts a drag through the RalraZoFragment's itemTouchHelper when the action is 0. When the action is 1 it calls performClick. Case 1 starts a drag through adapter.swipeHandler on 0 only. The default case works with a GoalHistoryAdapter: it calls performClick when the action is 1, and the value 0 goes to the else branch. All these checks use the literals 0 and 1. A comment above case 0 spells out that these are ACTION_DOWN and ACTION_UP, which shows the code does not say so itself.

I'm replacing each literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. These constants are 0 and 1, so every comparison, the `!=` in the default case included, behaves exactly as it does now. I'm not restructuring the switch, and I'm not masking with getActionMasked. Neither is needed, and this task is only about readability. The comment for case 0 gets shorter because it no longer has to decode numbers. The other comments already describe intent, so they stay as they are.

The same cleanup probably belongs in the other listeners that use raw action values. OutsideTouchListener compares against 1 and uses 4 and 0 with setAction. EditorActionListener compares against 6 for IME_ACTION_DONE, and that file would need an EditorInfo import. A test would pin down that behaviour is unchanged. A press in mode 0 or 1 should start a drag. A release in mode 0 and in the default mode should call performClick. The default mode should still return false.